The home map misbehaves in several ways. It loads and colours every zone by its distance to the zone's centroid, so a point inside a large zone can still show as far away. Its stringency follows the current trip instead of the user's saved setting. Tapping the map cannot set a trip origin. The GPS polling loop keeps running for as long as the view model exists, even when the screen is not shown. I want the map to show only the safety and danger zones around the selected point, to use the session's stringency, to accept a hand-picked origin, and to poll GPS only while the screen is resumed.

Today MapViewModel launches refreshLocationLoop from init, so it runs until viewModelScope is cancelled. Every fix clears tripStore.routeFlow and writes both _selectedLocation and the origin in uiState. A second collector copies nav.stringency from tripStore.tripFlow. The zone collector combines _selectedLocation with the two feature flows and filters exclusion, restricted and traffic-danger features. For each zone it computes a haversine distance to the polygon centroid and maps it to a ProximityZone: 500 m or less is DANGER, 2000 m or less is CAUTION, anything else is FAR. It converts that colour with toArgb into a zoneColors list kept index-aligned with the zone shapes. The centroid measure is the root of the misleading highlight, and the whole colour step exists only to serve it.

I'm dropping the colours rather than patching the distance. A correct point-in-polygon or edge-distance test would still repaint every zone on every fix. What the screen really needs is the set of zones near the point of interest. So the combine step now picks a point, either the selected origin or DEFAULT_LOCATION while no fix exists. It builds a GeoBounds box reaching 0.35 degrees on each side in latitude and longitude, and passes both feature lists through zonesWithin and dangerZonesWithin. Only the zones and dangerZones fields of HomeState change in that update. HomeState therefore loses zoneColors, the toArgb import goes, and the map screen that drew per-zone colours has to stop reading them. The old code treated an origin equal to DEFAULT_LOCATION as "no location". That special case disappears, because null now simply falls back to the default point. A box in degrees covers less ground east–west away from the equator, which I accept for a coarse cut.

Stringency is a user preference, so it should come from sessionStore.sessionFlow rather than from the trip. The trip holder changes type from NavigationViewModel to TripStore. Clearing the route becomes tripStore.selectedRoute.value = null in both refreshLocationLoop and fetchDeviceLocation. The new setOrigin writes a tapped point into tripStore.origin. A collector on that flow then sets _selectedLocation first and the uiState origin second, so the zone cut and the displayed origin agree. A null origin means "current position" and is ignored, so the last origin stays on screen. tripStore becomes a public field, probably because other code reads it directly.

refreshLocationLoop stays a suspend function but is no longer launched from init. The plan is for StartupJob to run it while the screen is resumed, and that caller still needs wiring and a check that it cancels on pause. The loop logic itself is unchanged. It calls locateWithin(4_000L). After a fix it waits 10 s. With no fix it sets the no-GPS banner and retries after 5 s. One thing still needs a look: each GPS fix overwrites _selectedLocation, which could replace a hand-picked origin on the next tick.

The connectivity collector keeps its behaviour. It only flips the offline banner and leaves the other fields alone. Every partial update has to preserve the fields it does not own, and I'll keep each one scoped to its own field.

Tests should cover several behaviours. With no fix, zones are filtered around DEFAULT_LOCATION. A zone just inside and just outside 0.35 degrees is kept and dropped as zonesWithin defines it. A non-null origin from tripStore updates both uiState.origin and the zone cut, while a null one changes nothing. Session stringency reaches uiState. Going offline toggles only the banner. When locateWithin returns null the loop shows the no-GPS banner, and a fix clears it and nulls selectedRoute.